The example game run under Robolectric shows only the answers the SDK returns to the game. It never exercises the SDK's handling of log files left over from earlier runs. Those files should be uploaded, reported to the server and then cleared. A reader of the demo cannot see that this happens, and the demo does not wait for it. The run should start with an old log on external storage, wait until the server has been told of an upload, and print what was uploaded and what remains in the log folder.

At present GameStart mirrors the log, starts SdkServer, and discards the returned server. It then drives the activity through login, switching and logout, taps 退出 and confirms the dialog, and prints game.results(). Nothing puts a previous run's log on disk, so the old-log upload path never runs in the demo. Even if it did, the test would finish before any upload was reported. To seed a log I have to make external storage look mounted with ShadowEnvironment, since Robolectric otherwise probably reports it as not mounted and the SDK would skip it. Then I create the HJRFrameworkLog folder under Environment.getExternalStorageDirectory() and write a dated .log file that looks like an earlier run. The folder name has to match what the SDK scans, so I will check it against the SDK's own log writer.

I keep the SdkServer returned by start so I can read notifiedUploads. After the exit dialog I wait with Sim.await until that list is non-empty. This is a wait on the notification itself, not on file deletion, because deletion alone says nothing about the report reaching the server. The printout then includes the notified uploads and the files left in the folder. That folder may still hold the current run's log, so I do not assert it is empty. The per-file guarantees are covered in ChannelCoreTest, which I extend with a second, older file. That test should pin down that every stale log is removed, not only the newest.